The app-wide configuration singleton is named AdProvider, yet it serves far more than ads. Screens, products, help URLs, notification icons and the app name all come from it. The name misleads readers, so the class should be renamed to reflect its general role, and every caller updated.

Right now everything that needs app-level settings calls AdProvider.getInstance(). PurchaseListActivity's static purchase-click path builds its detail intent from getPurchaseDetailIntent(context), and the comment there says so. Other classes ask the same singleton for the root activity class, blog and help URLs, the pro product, the icon resource and Mobfox or Revmob IDs. Only the last two are about ads, so the name hides what the class really is. I am renaming it to AppInfo, a neutral name for an application descriptor, rather than splitting the ad IDs into their own class. A split would change the API, while a rename leaves behaviour unchanged.

In this file I switch the import, the call and the comment. The same sweep has to reach PurchaseDetailActivity, the settings and help fragments, the ad controllers, HomeMenuPresenter, NotificationHelper, the getInfoSource and getAppSettings return types, the PaidProForTests helper, and TimelapseConfig's superclass and getInstance and getConfig signatures. Any remaining references, including ones in manifests or reflection strings, probably still need a look. A build plus the existing tests should confirm nothing behaves differently.